The MIDlet method named getUsername reads like a getter, but it returns nothing. It builds a form with username and email fields and shows it to the player. Anyone reading the caller in Game, where the username is null, could take it for a lookup rather than a screen change. The method should be named for what it does, prompting the player, and the call site should be updated to match. Behaviour stays the same. The same class also calls setCurrent through a needlessly verbose qualified form, and those calls should be simplified.

Today getUsername is declared void. It rebuilds the TextFields from the text typed earlier, puts them on a new Form with cancel and send commands, makes that form current, and sets the MIDlet as its command listener. The actual username only gets stored later, in commandAction, when sendCommand fires. So the "get" name is misleading. The caller in Game, which checks MainMidlet.instance.username for null, reads as if it fetches a value, but it really switches screens. I'll rename the method to promptUsername because it says exactly what happens. Since the method is public, every caller has to change with it. The one I know of is in Game, and I'll search the project for any others so nothing breaks at compile time.

While I'm here, the class calls MainMidlet.this.setCurrent(...) in startApp, in the prompt method and in both the send and cancel branches of commandAction. None of these calls is inside an inner class, so the qualifier adds nothing and plain setCurrent resolves to the same method. The logic is unchanged: the send path still copies both fields and calls uploadScore, and cancel still calls resetEndMenu. No new test is needed beyond a build check. A manual run should confirm that finishing a game with no username still brings up the form, and that Send and Cancel both return to GameScreen.